The notification-read callback publishes its result through a live-data method called `f`, whose name says nothing about what it does. I want these result publishes to read as clear, self-describing calls. The callback should keep the same behaviour on both failure and response paths.

Today `NotificationCallback` hands a `SingleNotification` to `viewModel.notificationReadResult.f(...)` on every path. On failure the code is set to 400. On a successful response, the body is published and its code is set only if it is non-null. Any other response gets a fresh object carrying the HTTP code. The name `f` is unclear. The same holder type is also used through `e(...)` for observing, and the type itself is named `B_2`. Call sites across the app can't be read without guessing what these do.

My plan is to use the descriptive live-data API project-wide: `setOrPost` replaces `f`, `observe` replaces `e`, and `AnyThreadLiveData` replaces `B_2`. Here that means swapping the three `f` calls and leaving the codes and branching exactly as they are. Callbacks may run off the main thread, so the publishing method probably has to be safe from either thread; that still needs a look. A test should check that the failure path still delivers code 400 and that the other paths deliver the HTTP code.